When someone edits a user, the check that they may administer that user's maintaining organization trusts the organization carried on the submitted record. An administrator of organization 2 can therefore change a user who belongs to organization 1 just by sending the user with organization 2 as the maintainer. The decision should instead rest on the organization stored for that user, so that only administrators of that organization, or instance administrators, can alter the user. A regression test should show that such an attempt is refused with the usual not-authorized error.

In validarAlteraracaoUsuario the service accepts an alteration when verificarAcessoOrganizacaoMantenedora(pUsuarioTO) passes or when the acting user is an instance administrator. The acting user is taken from usuUltAlteracao, falling back to usuInclusao. The organization check looks at the incoming TO, so its codDominioMantenedor is whatever the caller chose to send. That is the root cause. A domain administrator can rewrite the maintainer field to their own domain and pass the check.

I plan to load the stored user by codLogin, trimmed, through buscarUsuarioPorCodigo. Then I'll ask validarAdmOrganizacao whether the acting user administers that stored codDominioMantenedor. I'll keep the instance-admin path as is, using the same acting user. I prefer this to patching verificarAcessoOrganizacaoMantenedora, which probably has other callers and works on the TO by design. It also beats silently overwriting the incoming maintainer, because only the stored value says who may edit. Edge cases: a blank codLogin or a user not in the database leaves usuarioBanco null. In that case only an instance administrator passes, which seems right for altering something that doesn't exist. Whether a legitimate admin may move a user to another organization is not decided here. It still needs a look.

The test creates a manager linked to domain 2 through IUsuarioPerfilDominioDAO and a fresh user through IUsuarioDAO. It reloads that user, sets the maintainer to 2, sets usuUltAlteracao to the manager, and calls alterarUsuario. It expects UsuarioNaoAutorizadoException with the key alteracao_usuario_org_mantenendora. The finally block removes both records so runs stay independent. The comment says the user belongs to organization 1, so I assume novoUsuario creates it with maintainer 1. That is worth confirming.